The Robolectric tests for the app only cover the happy path. Nothing checks how screens behave when the network is down or the server answers with an error. Examples are a failed Google Sign-In, live scores and news that keep loading forever, and a profile for a user the server doesn't know. Tests also have no dependable way to wait until background AsyncTask work has posted its results before making assertions. The test helpers need to support both, so that error-path tests can be written and stay deterministic rather than flaky.

The shared test helper class already has `waitFor`, which polls a BooleanSupplier, and it idles the main looper through `shadowOf(Looper.getMainLooper())`. That does not cover work queued on AsyncTask. A test can idle the looper before a background task has finished, so any result posted afterwards is missed. My plan is to queue a marker on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, the marker only runs after every task started before it. I wait for the marker, then idle the main looper so that `onPostExecute` results are delivered. This only orders against tasks that use the serial executor. A task started on `THREAD_POOL_EXECUTOR` would slip past, so I should probably check which one the app uses.

For the offline case I could mock Retrofit services, but they are built inside the fragments, so there is nothing to inject. OkHttp reads `ProxySelector.getDefault()` when a client is built. I can therefore temporarily install a selector that sends every URI to an HTTP proxy on a port I have just bound and closed. The connection is refused and the failure callbacks run. The previous selector must be restored in a finally block so later tests stay online. It also means only clients created while the supplier runs are affected, which is why the callers build the activity inside `offline`. Whether the app's OkHttp clients are really built during that window still needs a look.

Tests should assert the failed sign-in toast, shimmer stopping with the Turkish error toast on live scores and news, and stored profile details surviving a server error.